Tapping a letter on the species list's side bar that no species starts with does not take the list anywhere sensible. It should jump to the next species' row, or to the first or last row when the letter comes before or after every species. The same should hold after a search narrows the list.

The side bar maps a touch to one of 26 letters and moves the list to where that letter's section starts. I probably resolve only letters that have species, so a tap on an empty letter such as M or Z either does nothing or lands somewhere arbitrary. The better rule is to pick the first row whose name comes at or after the tapped letter. A letter before every name lands on row 0. A letter after every name lands on the last row rather than past the end. The lookup also has to use the rows currently shown, so after a search it works on the filtered rows and not the full list. I still need to check where the side bar asks the adapter's section index for a position, and fix it there rather than in the touch handling.

The test should tap the vertical centre of a letter's slot on the side bar, let the UI settle, and read the list's selected position. On the full list, Z should land on row 10, Wald-Föhre, which is the last row. M should land on row 9, Scharfer Hahnenfuss, the next species. After searching "rose" and waiting for three rows, B should land on row 0, Christrose. That covers an empty letter in the middle, one after the last species, one before the first, and the filtered case.